The newwarn request beans (cmd 1101 for the alarmMonitor page, plus the 1102 and 1103 beans) build their JSON through unclear single-letter classes instead of a readable JSON library. They should use standard Gson types so the code is maintainable. They must also fit how BaseHttpRequest is now declared.

Right now NewWarnFirstBean's getJson returns an object of an unclear type `n`. It gets it by calling `a(...)` on an `e_2` instance with a fixed string: cmd "1101" as a quoted string and pageType "alarmMonitor". The names say nothing about what they do. The call shape matches Gson's fromJson into a JsonObject, so I'm switching to `com.google.gson.Gson` and `JsonObject`. I'm keeping the same literal so the request text stays identical. The class also says `implements BaseHttpRequest`, but BaseHttpRequest is being treated as a class now, so this becomes `extends`. I should check that it has no abstract members the bean fails to override.

The same swap goes into NewWarnListbean, NewPushWarnbean, and the other users such as BoardInfoActivity, which moves to TypeToken and JsonParseException. Any callers of getJson that expected the old `n` type probably need updating too. A test should parse getJson() and check that "cmd" is the string "1101" and parameters.pageType is "alarmMonitor". It should also check that getHttpEntity's string stays unchanged.